The Koin wiring for post-login handling and pre-login PIN setup uses named arguments that no longer match the parameter names of the classes it constructs. This affects JoinRewardsNavigationStep, TermsOfUseConsentNavigationStep, PostLoginOnBoardingUpgradeStep and SetupPinViewModel, so the module no longer compiles. The same mismatch shows up in the onboarding, app and CIAM auth modules. The bindings should compile again and build exactly the same objects from the same dependencies as before. Login step order, the per-customer Wayfare settings lookup and the PIN digit count must not change.

This module builds several objects with Kotlin named arguments. JoinRewardsNavigationStep is given getFeatureStatusUseCase, wayfareDeepLinkDispatcher and trackingHandler. The terms and onboarding-upgrade steps in the ordered post-login list are given getFeatureStatusUseCase and shouldShowPostLoginOnBoardingUpgradeUseCase. SetupPinViewModel is given pinDigits, fingerprintLoginEnabledUseCase and setupPinNavigator. The constructors probably now declare different names, for example getFeatureStatus, tracker, navigator, numPinDigits and enableFingerprintLoginUseCase. Named arguments are checked at compile time, so every stale name breaks the build. The sibling modules carry the same kind of rename, so I expect to work through them together.

I'll fix this by renaming only the argument labels. Each value expression stays as it is: get(), get<ApplicationManager>().pinDigits, SetupPinContext.PreLoginSetup, and the lambda that resolves WayfareUserSettings with parametersOf(customerId). Switching to positional arguments would also compile. But it would hide mistakes if two parameters of the same type were swapped, and several of these take plain get() for use cases and navigators. The old name wayfareDeepLinkDispatcher was also misleading, since the lambda returns settings for a customer id and dispatches nothing. getWayfareSettingsForCustomerId says what the comment already says.

The order of the listOf<NavigationStep> entries must stay the same, because the comment says reordering changes the first screen after login. The PreLoginSetup context must not change either. Every place that calls these constructors with the old labels, such as tests or other modules, still needs a look and probably needs the same renames. A Koin module check should pin this down: it should resolve JoinRewardsNavigationStep, the post-login step list and SetupPinViewModel, so that a future rename fails in a test and not only at compile time. It should also assert that the step order is unchanged.